The month-cell constraint layout does not measure properly. The helper that builds its measure policy ignores the scope, remeasure state, measurer and composer it is given. It returns a fixed policy and an empty callback, so changes to helpers never cause a remeasure. It should build the real policy and callback from those inputs.

Right now `d0` discards all four arguments. It returns `r1.ConstraintLayoutStandIn.measurePolicy()` paired with a Function0 that only returns Unit. The layout therefore never reflects the scope's constraints, and when helpers change nothing flips the remeasure state. I want the policy and the helpers-changed callback to come from one call that uses the given scope, remeasure state, measurer and composer. Then the two stay consistent, and I don't hand-write a second callback that could drift from the policy. `redirect.ConstraintLayouts.measurePolicy` returns a kotlin.Pair, and I unpack its first and second into `Wg.k`, so callers of `d0` keep the same shape.

The parameters are typed loosely, so I cast them to ConstraintLayoutScope, MutableState, Measurer2 and Composer. `d0.X` needs an upcast through Object before the MutableState cast. If some caller passes a different type, these casts throw at runtime, so I still need to check the call sites. A test should confirm that the returned callback flips the remeasure state, and that the policy measures according to the scope's constraints.